The setup screen's logo code is stuck in a half-finished merge: the file still holds conflict markers between two branches, so it does not compile and the setup progress and logo drawing cannot be built or run. One branch calls the logo colour holder `GlowColors` and the other `LogoColors`, and only one branch has the full progress-drawing function and the logo colour and layout helpers. Please resolve it into one working version that keeps all of that functionality and uses a single colour type throughout. Drawing and colour behaviour should not change.

Right now the file cannot be parsed. There are three conflict regions between the HEAD side, whose path is under a pending source folder, and the hubs side, whose path is under the main source folder. The first is inside the composable that resolves colours: HEAD holds the result in a `GlowColors` local and hubs in a `LogoColors` local. The second is the odd one. HEAD's side is a bare `drawSetupProgress$default` signature taking `GlowColors` and then nothing more, while hubs' side opens the full `drawSetupProgress` with its body, then a closing section, and then its own `drawSetupProgress$default` taking `LogoColors`. The third region is empty on HEAD and on hubs holds `relativeRect` and `resolveLogoColors`.

The cause is plain. One branch renamed the colour holder to `GlowColors`, and the other branch added the real drawing function and the helpers while still using `LogoColors`. Taking either side whole does not work. HEAD's side alone leaves `drawSetupProgress$default` calling a `drawSetupProgress` that no longer exists, and it drops `resolveLogoColors`, which the composable at the top still calls. Hubs' side alone brings back a type name that the rest of HEAD has moved away from.

So I keep the structure and content from hubs and apply HEAD's naming. That means keeping the full `drawSetupProgress` with its early return for zero or negative width or height, a single `drawSetupProgress$default`, `relativeRect`, and `resolveLogoColors`, with every `LogoColors` turned into `GlowColors`. The places to rename are the parameter types, the return type of `resolveLogoColors`, the `new` expression, the final cast, and the comment about returning the same instance. I keep the name `resolveLogoColors` as it is, because the composable near the top calls it by that name, and renaming it would add churn for no gain. The conflict region that is empty on HEAD simply resolves to hubs' content.

Some things outside this file need a look. `GlowColors` has to carry the fields that `resolveLogoColors` assigns, such as `panelColor` and `dotColor` plus whatever the accent and glow fields are, and those fields have to be writable from here. Any leftover `LogoColors` class, and its callers like `LogoBackground`, probably need the same rename or removal. Other callers of `drawSetupProgress$default` that pass a `LogoColors` will also break. I should also check which source folder the file finally lives in, since the two sides list different paths, and make sure only one copy stays.

I need to keep the behaviour in `drawSetupProgress$default` exactly as it is. Through that entry, alpha and panelVisibility are always 1, and each set mask bit replaces its argument with a default. For example, bit 0x400 forces glowBlend to 0. The memo in `resolveLogoColors` must still key on the same five inputs. That way the same instance comes back until one of them changes, and the glow stays at 0.12 white on a dark background and transparent otherwise.

For tests, the first one is that the module compiles with no markers left and no `LogoColors` references. After that, `resolveLogoColors` should return the same instance across recompositions when its inputs do not change, and a new one when, say, darkBackground flips, with the glow colour switching to match. `drawSetupProgress` should draw nothing when the size is zero or negative. `drawSetupProgress$default` should pass 0 for glowBlend when the 0x400 bit is set. `relativeRect` should map a rectangle covering the full 476 x 152 design grid onto the full bounds.